Several test classes built on the shared server test base need the same helpers: small PNG files in the app cache that stand in for photos picked from a camera or album, and a way to draw the screen frame by frame so that drawer animations play. Today the case-jobs test keeps private copies, the work-order test has its own inline draw loop, and the media test alone resets FileProvider's static root cache. These copies drift apart and leave stale state between tests. The wanted outcome is one shared set of helpers and a reset that every server test gets.

The case-jobs test class defines two static helpers of its own. pngs writes 8×8 ARGB PNGs into the application cache folder and returns their absolute paths. frames draws the decor view onto a bitmap 60 times, with the main looper idled 16 ms between draws, so a drawer slides fully open. The work-order test does the same job inline with a different loop: 20 frames with 50 ms idles, drawing only after each idle. Separately, the media test clears FileProvider's private static sCache through reflection in one test, because a cached root from an earlier test points at another temp folder. Any other test class that goes through FileProvider would hit the same stale roots.

I'm moving pngs and frames into ServerTest as public static methods. Every test class already extends it, so callers keep using the bare names and nothing else in them changes. The work-order test switches to frames(detail). That changes its timing to 60 frames of 16 ms, drawn before each idle. I keep the Math.max(1, …) guard so a decor view that has not been laid out still gives a valid bitmap. The sCache clear moves into the base setup next to the EventBus reset, so it runs before every test and not only in the one media test. I looked at making the frame and PNG code a separate utility class, but the base class already holds the shared setup and its looper helpers, so it is the natural place.

In the case-jobs file, the Bitmap, Canvas, File, FileOutputStream, Looper and Duration imports become unused and go. So do Parcel and org.junit.Before, which that file no longer uses. The View and ArrayList imports stay, since other code in the file still uses them. In the base class I use fully qualified names for the graphics and IO types, so it does not need new imports for those. Existing tests that call pngs and frames, especially the drawer and photo-picker flows, should pass unchanged. The media and case tests should keep passing whatever order they run in, now that the cache is cleared before each one.